The approval table adapter, like the other model adapters around it, talks to DBFlow through short names such as `d`, `g`, `b_2`, `c` and `i`. These do not match DBFlow's documented public API. That makes the adapter hard to read, hard to check against the library's documentation, and probably fragile against the DBFlow version the project builds with. Every DBFlow reference in the adapter should use the library's real public types and methods. Table creation, binding, existence checks, cursor loading and primary-key conditions must all behave exactly as they do now.

The adapter extends `i<ApprovalDTO>` and leans on a handful of unclear names throughout. `getCreationQuery` resolves the referenced user summary table name with `d.a(UserSummaryDTO.class)`. The Boolean `isNext` goes through `d.c(Boolean.class)` in the statement binding, in both content-value bindings and in `loadFromCursor`. `exists` chains `new g().a(ApprovalDTO.class).a(where).f()`. The approver and requester are loaded with `new g().a(UserSummaryDTO.class).e().a(b_2.b("id").a(value)).c()`. `getPrimaryModelWhere` and `createPrimaryModelWhere` return `c<ApprovalDTO>` built from `b_2.b("id").a(...)`. None of this names anything a reader can look up in DBFlow.

Matching each call site to the role it plays gives the mapping. `i` is the model adapter base, so it becomes `ModelAdapter`. `d` is the flow manager: `a` returns a table name and `c` returns a type converter for a class, so those become `FlowManager.getTableName` and `FlowManager.getTypeConverterForClass`. `g` is the select builder. Its first `a` takes a class and is `from`, and the second `a` takes a condition group and is `where`. `f` answers a yes/no question and is `hasData`. In the foreign-key lookup, `e` opens an empty `where()`, `a` appends a condition with `and`, and `c` fetches one row with `querySingle`. `b_2.b` starts a condition on a column, so it is `Condition.column`, and `a(Object)` is `is`. `c<T>` is the class built from a table class plus a condition, which is `ConditionQueryBuilder<T>`.

I am doing a pure rename of library references rather than reworking the adapter. The adapter logic depends on positional bind indexes matching the insert query's column order. A rewrite of query construction or converter handling would risk shifting those indexes or changing null handling. Keeping every expression's shape, including the explicit `(Object)` casts on condition values and the `(Integer)` casts on converter results, means each line differs only in the identifiers. That makes the change easy to check by eye. Behavior in `loadFromCursor`, the `%1s` format placeholders in the creation query, and the `"?"` placeholder in `createPrimaryModelWhere` all stay as they are.

The risky spots are where one short name stands for different methods depending on the receiver. `a` means `from`, `where`, `getTableName`, `and` or `is` depending on context. `c` is a class, a method that returns a type converter, and a method that runs a single-row query. I go through those one call at a time instead of doing a blind text replacement. The imports change in step: `d` from `config` becomes `FlowManager`; `b_2` and `c` from the `d.a` package become `Condition` and `ConditionQueryBuilder` in `sql.builder`; `g` becomes `Select` in `sql.language`; `i` becomes `ModelAdapter` in `structure`.

The same treatment has to reach the sibling adapters. `ApprovalInfoDTO$Adapter`, `FileDTO$Adapter` and `CommentDTO$Adapter` use the identical pattern for table names, Boolean converters, existence checks and foreign-key lookups, and other adapters probably do too. I need a project-wide search for the old imports so that nothing is left pointing at names that may not resolve.

For tests, I want to pin down that `getCreationQuery` still produces the same SQL with the user summary table name substituted in both foreign keys. After inserting an `ApprovalDTO`, `exists` should return true, and it should return false for an unknown id. `loadFromCursor` should still populate `approver` and `requester` from their id columns, and `isNext` should still round-trip through the Boolean converter. `createPrimaryModelWhere` should still emit the `"?"` placeholder for `id`. Beyond that, the project should compile cleanly against the DBFlow dependency once all adapters are converted.